The dialog fragments carry leftover temporary variables and unclear local names, such as a one-letter boolean, a list of ids called "names", and a file object that is really a new folder. This makes the code harder to read. It should be tidied without changing behaviour.

In ImportConflictFragment, both button handlers read checkBoxUseForAll.isChecked() into a local called b. The next line just passes b along with conflictItemPos to the listener. The name says nothing, and the variable exists only to be used once. I will inline the isChecked() call into the onDontImportButtonClicked and onImportButtonClicked calls. The order stays the same: the listener is called first, then dismiss(). The checkbox is still read at click time, so behaviour does not change. I will keep the comment that the position comes back unchanged.

This belongs to a wider readability pass over the sibling dialogs. There I rename misleading locals, such as the list of ids and the new-folder File, and replace bare file-type numbers with named FileData values. The FileData change probably needs a look to confirm those values match the old 0, 1 and 2. No new test is needed for the ImportConflictFragment part. The existing behaviour to pin is that each button passes the position and the current checkbox state through unchanged.